With a password-type ValidationEditText whose eye toggle is enabled, the first tap on the eye does not reveal the masked password. The user has to tap a second time before the text shows in plain form. The first tap should unmask the password, because the field starts out masked and the eye should switch it straight away.

In ValidationEditTextWrapper, the eye image's tag tracks whether the text is currently masked. The wrapper sets that tag to true only inside the branch where mPasswordEnabled is false, and then it calls updateEyeLayout. When the toggle is enabled, the tag is never set, even though the field begins masked because of its textPassword input type. The click listener probably reads the missing tag as "not masked" and applies masking again. That first tap does nothing visible, and the state only lines up on the second tap.

The fix is to set the tag to true for every case, before the branch, because the text starts masked no matter how the toggle is configured. The disabled-toggle path keeps working as before: it still sees the tag set and calls updateEyeLayout, which unmasks the text and clears the tag. I will update the comment to say this. A test should build the view with validationType password and inputType textPassword, set some text, click eye_layout once, and assert that the transformation method is the HideReturnsTransformationMethod instance.